The cloud music service has several problems that build up over a long listening session. A stalled server can hang the song-info fetch forever. A song whose title is empty is not escaped like other titles. A song that has a second cover image never updates the cover URL, so the previous song's art stays. Every fetch leaves a thread running, and every notification refresh creates a new media session that is never released. The service should keep working over hours of polling, show the right artwork, and clean up after itself when it stops.

I start with the network fetch. It opens an `HttpURLConnection`, sets the `Authorization` header and reads the input stream, but it sets no connect or read timeout. If the server accepts the connection and then goes silent, the call can block without end. The comment says the finally block sets `isSessionReady` back to true, so a hung read also keeps the session from becoming ready again. I'll set a connect timeout and a read timeout of 10000 ms each. A timeout then throws, and the existing error path and the finally block run as they already do.

The title escaping loop looks for `"</title>"` in each fragment and only escapes when `end > 0`. A fragment that starts right at `</title>`, which means an empty title, gets `end == 0` and skips the branch. It probably loses the `<title>` prefix that the other fragments get back, and I should check what the rest of the loop does with it. With `end >= 0` the empty title takes the same path: the tag is empty, the replace does nothing, and the fragment gets its prefix back. Fragments with no `</title>` still give -1 and are left alone.

The cover image logic is plainly wrong, not just odd. `AppSettings.downloadStatus` is only assigned when the second entry's `url` is empty or missing. When a non-empty second URL exists, nothing is assigned, so the previous song's value stays. The comment describes that behaviour, but the sensible meaning is to prefer the second URL and fall back to the first. I'll compute the candidate string, fall back to index 0 when it is empty, and always assign it. This now also assigns an empty string when both URLs are blank. That is better than keeping a stale URL, but whatever reads `downloadStatus` probably needs a check that it handles "" well.

Thread growth comes from the poll loop. Every fetch starts a new `HandlerThread("PlayInfo")` and replaces `playInfoHandler`. The old looper is never quit, so threads pile up. Before making the new one, I'll call `quitSafely()` on the old looper so its queued work finishes first. The guard matters here: the poll loop may itself run on that looper, and quitting it from inside would stop polling. So I skip the quit when `getLooper()` equals `Looper.myLooper()`, which needs the `Looper` import. A late fetch that posts to a handler that has already quit would just fail to send. Because the field is replaced, though, it should reach the newest handler, as the existing comment says.

The notification builder creates a new `MediaSessionCompat` every time it runs and never releases any of them. I'll make the session a field, create it once when it is null, and release it and set it to null in `onDestroy`. I'd rather do that than release the old session on each rebuild, because keeping one session keeps the token stable for the `MediaStyle` across updates. I'll put the release early in `onDestroy` so it happens even if later cleanup has problems.

For tests, I want to pin down the image choice first: a non-empty second URL wins, an empty or missing second URL falls back to the first, and a single-element array uses the first. The title loop should escape a title that sits at index 0 like any other. Across several poll cycles the number of live "PlayInfo" threads should stay bounded, and the poll loop must keep running when it is on the looper being replaced. Repeated notification updates should reuse one session token, and that session should be released after `onDestroy`. A server that never responds should produce an error within about the timeout instead of hanging.